Several test classes each define their own private helper for reading the message of the currently showing alert dialog. The copies differ: some read the message view's text, some go through the Robolectric shadow, and one returns null when no dialog shows. The tests should share a single way of asking what message is on screen, so the assertions are consistent and the duplication goes away.

StatusJobsTest reads a dialog's message by finding android.R.id.message in the AlertDialog and taking its text. LoggingJobsTest takes shadowOf(d).getMessage() from a dialog passed in. SettingsJobsTest and AccountJobsTest have a no-argument message() that looks up TestApp.dialog() themselves, and only the AccountJobsTest copy copes with no dialog showing. The view-based variant also depends on the message view being inflated. Since every call site passes dialog() anyway, I'll put one no-argument message() in TestApp next to dialog(). It returns null when no dialog shows and otherwise String.valueOf of the shadow's message, which is the AccountJobsTest behaviour and the most forgiving one.

Each test class then imports TestApp.message statically, drops its private copy, and turns message(dialog()) into message(). StatusJobsTest's assertions on the no-connection and community connection-error messages should keep passing. It is still worth checking that the shadow's message matches what the view used to show for those dialogs. If it can hold a spanned CharSequence, String.valueOf still gives plain text. The AlertDialog import in StatusJobsTest may still be needed elsewhere in the file, so I'll check before removing it.